The navigation drawer fragment cannot be built or trusted as it stands. Its toggle field, its lifecycle overrides and its drawer calls use short, unclear names such as b_2, a(...), b(...), h(...) and k(...) instead of the real AndroidX and Fragment API. The drawer is supposed to open, close, lock, sync its indicator and answer the action-bar home button. To make that work and keep it readable, the fragment should use the proper androidx.appcompat, DrawerLayout and Fragment method names, and its behaviour should stay the same. Callers in the activity should keep working against that proper API.

The fragment keeps a drawer toggle, the DrawerLayout, the drawer view and a list adapter. Its drawer setup takes the drawer id and the layout. It sets a shadow on the start edge and builds a toggle with the open and close strings. It posts a Runnable that calls drawerToggle.b() after setup returns, and it registers the toggle through drawerLayout.a(drawerToggle). The overridden a(View, Bundle) fills navigationList, and b(MenuItem) toggles the drawer when the item id is android.R.id.home. Elsewhere, h(drawerView) checks whether the drawer is open, a(drawerView) closes it and k(drawerView) opens it. setDrawerEnabled changes the lock mode and then calls drawerToggle.a(enabled) and b().

None of these names are part of the public androidx.appcompat.app or DrawerLayout API. The @Override annotations on a(LayoutInflater, ...), a(View, Bundle) and b(MenuItem) also do not match any Fragment lifecycle method I would expect BaseFragment to inherit. So at best the fragment compiles only against something odd. At worst the lifecycle hooks never fire, navigationList stays null, and selectItem throws. The cause is just naming. The logic itself is sound, so I map each call to the real method its arguments and context point to. The toggle type is ActionBarDrawerToggle, since it takes an activity, a layout and two string ids. The calls become setDrawerShadow, syncState, addDrawerListener, setDrawerIndicatorEnabled, closeDrawer, isDrawerOpen and openDrawer. The overrides become onCreateView, onViewCreated (with its super call) and onOptionsItemSelected (with its super fallback).

I could leave the calls alone and add a wrapper layer with readable names on top. That would keep the unclear calls underneath, and overrides that don't override anything would stay broken. Renaming directly to the framework API is the only option that makes the annotations true and lets the framework drive the lifecycle. I am keeping addDrawerListener rather than the older setDrawerListener, because it adds the toggle without replacing other listeners.

The comments that mention drawerToggle.b() and a(View, Bundle) have to follow the rename, or they will point at methods that no longer exist. The behavioural notes should stay as they are. The cast of the activity to NavigationListener can still throw ClassCastException. selectItem still fails if it is called before onViewCreated. drawerEnabled still records only the last call and stays false until setDrawerEnabled runs. syncState still runs from the posted Runnable, after setup returns, so the indicator matches the restored drawer state.

Other code has to move with this. The activity currently calls navigationDrawer.handleOptionsItem(menuItem), which should become onOptionsItemSelected now that the fragment exposes that name. The same kind of unclear names appear in other classes: the map fragment's pause/resume and permission calls, the activity's AlertDialog builder and file utilities, the download service's notification builder and local broadcasts. Those are probably worth handling in the same pass so the project builds as a whole. I still need to check BaseFragment and the activity's setup call for matching names.

A test should pin down the following. Selecting the android.R.id.home item returns true and flips isDrawerOpen. Any other item falls through to the superclass result. setDrawerEnabled(false) sets LOCK_MODE_LOCKED_CLOSED and hides the toggle indicator, and true restores LOCK_MODE_UNLOCKED. isDrawerEnabled reports false before any call. toggleDrawer alternates between openDrawer and closeDrawer on the same drawer view. After the fragment's view is created, selectItem checks the requested position without a NullPointerException.